In the camera screen binding, the bottom bar field is bound to the toolbar view. The toolbar and the focus indicator view have no fields of their own. Code that reaches for the bottom bar gets the wrong view, and the toolbar and focus view are unreachable through the binding. Each view should be exposed under its own correct field.

The abstract CameraFragmentBinding declares a non-null LinearLayout field named cameraBottom. In the constructor it assigns that field from the cameraToolbar argument. So anything that hides, shows or styles the bottom bar through the binding really acts on the toolbar. The constructor takes the toolbar and the focus view, but the toolbar is kept only under cameraBottom and no field keeps the focus view, so callers cannot reach either under its own name. I'll assign cameraBottom from its own argument and add non-null fields cameraToolbar and focusView, each set from its own argument. That is simpler than moving callers over to findViewById, and it follows how every other view in this binding is exposed.

The Impl subclass passes the objects array into this constructor. It still needs a look to confirm the argument order matches the new field mapping. The Impl should also clear the tag on the view that really carries one. A test should inflate the layout and check that cameraBottom, cameraToolbar and focusView are each the view with the matching id, and that cameraBottom is not the toolbar.